The dashboard walkthrough test in DashboardScreenTest drives the magnetometer directly. It pushes a long burst of strong synthetic field readings into Robolectric's SensorManager shadow and then expects a non-zero indicator and an alerts section. This ties a UI-visibility test to the detector's tuning and timing, so the test is fragile and slow. The test should keep checking that the result card, its "Wskaźnik: " line and the magnetometer section appear. It should stop depending on a simulated magnet producing a specific score or alert.

Right now, after reaching "Radar obserwacji", the test fetches the default TYPE_MAGNETIC_FIELD sensor. It then sends 150 SensorEventBuilder events with values of 180, 90 and 260 and idles the main looper 20 ms after each one. After that it asserts that "Wskaźnik: " is shown and that "Wskaźnik: 0/100" is not, and it scrolls to an "ALERTY · " header. Those assertions only hold if the background-learning and anomaly logic reacts to that exact burst in that exact simulated time. That is detector behaviour, not dashboard layout. The test is about whether the screen renders its sections, so I'd rather not couple it to scoring thresholds. If detection needs checking, it belongs in a focused test of the analysis code, probably with its own controlled inputs.

I'm taking out the sensor injection loop and the two score- and alert-dependent checks. I keep reaching "WYNIK" and add a plain check that "Wskaźnik: " is displayed, whatever the value is. The "ALERTY · " reach goes too, since that header probably only appears once an alert exists. The magnetometer section and the camera checks that follow stay untouched. With the loop gone, the Sensor, SensorManager, SystemClock and SensorEventBuilder imports have no users, so they go. ShadowLooper and TimeUnit stay imported because other parts of the test still use them.

One edge case: the new assertion drops the texts() dump from its failure message. That makes failures a little less informative, but it's acceptable here. The test should now pin down only that the score line renders and that the magnetometer section can be reached after the result card.